The contract interfaces across the pay, sales, message, cart and other screens name their view interface `View2` where the usual name is `View`. Rename it to the conventional name everywhere, so code reads consistently and new screens follow one naming pattern, with no change in behaviour.

Right now PayResultObserver's onSuccess casts presenter.view to ReplenishPayContract.View2 and calls showPayResult. Its doc comment says any other view type throws there. ReplenishPayPresenter is declared over View2, and ReplenishOrderPayActivity implements View2. The name is unclear, and it leaks into every observer that downcasts presenter.view. This is a pure rename. The cast stays: presenter.view is probably held as a base type, so the observers still need it. Changing how views are typed would be a separate job.

So I rename the interface in each contract (SalesProductContract, MallOrderPayContract, NoticeContract and the rest). I update every implementer, presenter generic and constructor, and every observer cast, including the Javadoc that names the type. The remaining files that use View2 still need a look so nothing is left referring to the old name. A compile of the whole project is the real check. No behaviour test is needed beyond confirming the pay screen still gets showPayResult.